The transactions mapper turns a JSON:API document into an array view typed only as `ArrayDocument<*>`. The element type is lost, so callers cannot work with the transactions directly. I want the array view typed as transactions, and the mapper registered through the Moshi from-JSON annotation the project now uses.

Today `TransactionsMapper.from` is annotated with `annotations.JsonMapping`. It calls `document.asArrayDocument()` into a star-projected `ArrayDocument<*>`, so nothing downstream knows the resources are `Transaction` objects. It reads `meta` from the original document, and both values go to `TransactionsPagingMapper`. I plan to declare the local as `ArrayDocument<Transaction>` and let Kotlin infer the type argument of `asArrayDocument` from it. That is simpler than passing the type argument explicitly, which is the approach the maintenance-request mapper takes.

I will switch the import to `com.squareup.moshi.FromJson`, aliased as `JsonMapping`, so the annotation name on the function stays the same. There are two `Transaction` classes, under `models.jsonapi.transaction` and `models.rent`, and I have to import the jsonapi one. The `meta` handling stays unchanged. A test should decode a transactions document and check that every array element is a jsonapi `Transaction` and that `meta` still comes from the top-level document.